The utility class that shows toast messages from any thread is called `NetworkInitializer`, so every call site reads as if it does something network-related. Callers like the search screen should point to a class whose name matches its job, so the code stays readable and easy to maintain.

The class in the util package is documented as showing short toast messages from any thread, with a static context and handler. It still carries the name `NetworkInitializer`, which is misleading. In `SearchActivity.search()` it is used to warn that the query is empty ("查询内容为空") or that there is no network ("请连接网络"). It is also used in the search task's else-branch to show `response.getResMsg()`. The real network check already goes through `NetworkUtils.isNetworkAvailable`, so the name only confuses.

I'm renaming the class to `ToastUtils` instead of adding a new wrapper next to it. A wrapper would leave two names for the same thing. This is a pure rename, so the messages, the conditions and the early returns stay exactly as they are. The other users have to be updated together: the application's `init` call, the play screens' `showResource` calls, the online fragment, and the order callback. It's worth checking for any fully qualified references that might be missed. Compiling the project is the main check. A test could confirm that an empty or whitespace-only query shows the toast and does not start `SearchTask`.